Regional bird packs whose descriptions exist only in a language other than the device language show an empty name in the packs list. For example, a Québec pack described only in French has no visible name. The list should fall back to an available description so that every region has a readable name.

A RegionPack carries a map from language code to RegionPackDescription, and RegionPackUtil.toRegionPackVO turns it into the view object the list displays. When the map has no entry for the current language, the name probably comes out empty. That would explain why packs like "quebec", described only in "fr", appear unnamed. The fix belongs in the conversion utility, which probably needs a fallback to some available description when the preferred language is missing. Patching the UI layer instead would spread the language logic across screens.

Other code is not changing here, so this work is mainly about pinning the behaviour with a test in BirdPacksScreensTest. I build a RegionPack with only a French description named "Québec", with empty lists and false flags, and I assert that toRegionPackVO yields that name. Whatever fallback order is used, the test pins down the single-language case. The accented character also checks that the text passes through unaltered.